The large-photo gallery screen no longer builds against the current design-system and resource modules. The notepad button still uses the old `iconId`/`iconTint` parameters, and the photo-count and message-video badge strings are still read from the retired `StringIds` holder. The screen needs to compile and show the same badges and notepad button as before.

Right now `ButtonsAndIconsOnLargePhoto` passes `iconId` and `iconTint` to the notepad button. The tint is built with a null-safe `let`, so no colour is passed when `notepadIcon?.color` is missing. `LargePhoto` builds its badge text from `StringIds.photoCountOf` and `StringIds.messageVideo`. The design-system components have been renamed across the project, for example `ButtonIconGhost` now takes `icon`/`iconColor`, and strings now live in the module's `R.string`. So this file fails to compile.

I'll rename the button arguments to `icon` and `iconColor` and switch the import to `com.renvotix.auto.R`. For the colour, the new parameter probably expects a non-null value, so I'll pass `StylesUtils.getColor(notepadIcon?.color)` directly. It already accepts a nullable key elsewhere, but I still need to check what it returns for null. If it returns `Color.Unspecified`, that should act as "no tint", like before. `textColor` stays as it is. The badge logic itself does not change: images show "n of count", message videos get their label, and any other type gets an empty string. A test should check the image and video badge text, and that the notepad icon renders with and without a colour key.